BreathTimerView carries leftover clutter that makes it harder to read and maintain. breathAt uses meaningless local names like f, f2, f3 and f4. Callers cast the BreathState fields they read even though the fields already have the needed types. applySettings keeps one-use temporaries that add nothing. The countdown text is formatted through a needless array copy, and the sandglass spread exponent is written as a long double literal. I want the view cleaned up so it reads as ordinary hand-written Java. Its visible behaviour must stay exactly the same: breathing phases and labels, settings handling, animation and time text.

breathAt takes a time in seconds and wraps it into a 19-second cycle, adding 19 when Java's % leaves a negative result. It then walks through three phases: 4 s inhale with an eased value, 7 s hold at 1.0, and 8 s exhale that eases back down. The logic is right, but the locals f, f2, f3 and f4 hide what each one means. I will rename them to seconds, inCycle, afterInhale and afterHold. The comparisons and arithmetic stay as they are. The existing comments about negative wrapping and the NaN or exactly-19 fall-through still hold, so they stay.

At the call sites, getBreathLabel casts breathAt(...).second to String, and the ball-radius code casts .first to Number. Those casts suggest BreathState's fields are declared loosely. I should check the BreathState declaration before removing them. If second is typed as String and first as something assignable to Number, such as Float, the casts are redundant and can go. If the fields turn out to be Object, removing the casts would break compilation. In that case the fields need tightening too, and I would rather confirm this than assume it.

In applySettings, isBoolean is used once and can be inlined into the instanceof check. fallback is a local that is always false and only serves as the default for ring. Writing the literal false there matches how dark is already handled. The later ringFlag assignment is unchanged, and so is the comment explaining why colors fall back to their current field values.

The sandglass spread uses Math.pow with 0.550000011920929. That is exactly 0.55f widened to double, so writing 0.55f gives the same double argument. The result is bit-for-bit identical, and it states the intent.

For the time text, String.format gets its arguments wrapped in Arrays.copyOf over an Object array. Passing the two ints directly as varargs produces the same boxed values in the same order, and Locale.US stays in place. After that, Arrays is no longer used anywhere in the file, so its import has to go. I'll search the rest of the file for other uses before deleting it.

None of this should change observable behaviour, so tests should pin the current outputs. For breathAt, I want to check the phase boundaries at 0, 4, 11 and 19. A negative input like -1 should land in the exhale phase. A tiny negative value and NaN should reach the final fallback. The labels 吸气, 屏住 and 呼气 must come back at the right times. For applySettings, dark and ring should be false when their keys are missing or not Boolean. For the countdown text, 0, 59, 60 and 6000 seconds should format correctly, including three-digit minutes.